The live-literal holder objects for the animation code have getters that are noisier than they need to be. Each one carries an unchecked-cast suppression. The Int and Float getters also push the State's value through Number before converting it back, with comments saying this guards against other numeric boxes. The State fields are already declared with the exact type each getter returns, so this extra handling looks redundant and the comments are probably misleading. I want the getters to return the State's value directly with no needless suppressions. Behaviour for callers and literal keys must stay the same.

Every getter in these holder objects follows the same pattern. It builds a key string that must match its LiveLiteralInfo annotation, lazily creates a State the first time it is called, stores it in a private field such as greaterArgIntState or hashCodeMultiplierState, and returns its value. The fields are typed State<Int>, State<Float>, State<Boolean> or State<String>, matching each getter's return type. The Boolean and String getters already return tmp0.value directly. The Int getters return (tmp0.value as Number).toInt(), and the Float getters use the same shape with toFloat(). Every getter, whatever its type, is annotated @Suppress("UNCHECKED_CAST").

The Number round trip is what bothers me. tmp0 is typed State<Int>, so tmp0.value is already an Int to the compiler. Casting an Int to Number is an upcast the compiler treats as needless, and calling toInt() on it just hands back the same value. The comments say this handles a Long or Double sitting in the State because generics are erased. But the value comes out typed as Int, so I doubt the path really guards against that, and I don't want comments promising a protection that probably isn't there. If some caller could put a non-Int into one of these States, that is a typing problem where the State is created or updated, and it should be fixed there. I'll look at how the States get their values before relying on that.

The suppression looks like a leftover in the same way. These getters contain no explicit unchecked cast that I can see. The Number cast is not unchecked, and Boolean and String getters carry the annotation with nothing to suppress. Blanket suppressions hide real warnings if someone later adds a genuinely unchecked cast, so I'd rather drop them all. I still need to confirm that nothing inside each getter, including where tmp0 is produced, performs an unchecked cast. If one does, that getter keeps its suppression.

I considered keeping the Number conversion and only rewording the comments. I'm rejecting that. It keeps the Int and Float getters different from the Boolean and String ones for no demonstrated reason. It also means the next reader has to reason through the same erasure argument. Returning tmp0.value makes every getter identical in shape, whatever its type.

This spreads beyond one object. The same pattern sits in the holders for ChildAnimator, Slide and DefaultChildAnimator, and probably in others too. I'll make the same edit across all of them: drop the suppression, return tmp0.value, and remove the comments about numeric conversion. That includes the Boolean comment in ChildAnimator, which only exists to contrast with the Int getters. The keys, the offsets in the annotations, the backtick-quoted names and the State field names stay untouched. The keys in particular must keep matching the annotations exactly.

For tests, each getter should return its default when no override exists. For example, the greater-than Int default and the hashCode multiplier should come back unchanged, and the Float defaults of 0f and 1f in DefaultChildAnimator should too. When the backing State's value changes, the getter should return the new value with the same type. A second call should reuse the cached State rather than creating another. It is also worth checking that the project builds with no new warnings from these objects once the suppressions are removed.